The generated data-binding classes for the list-item layouts, including the quiz result row, cast the result of `inflateInternal` to the binding type they already request through an explicit type argument. The cast is redundant and produces "redundant cast" lint and IDE warnings across these classes. We want the `inflate` overloads returning the typed binding without the extra cast, and behaving exactly as before.

Both `inflate` overloads in `ListitemItemQuizresultBinding` call `android.databinding.ViewDataBinding.<ListitemItemQuizresultBinding>inflateInternal(...)` and then cast the result to `ListitemItemQuizresultBinding`. The explicit type argument already fixes the return type, probably through a generic `<T extends ViewDataBinding>` signature, so the cast adds nothing and only raises a redundant-cast warning. That inference is worth a quick check before relying on it. I will drop the cast and keep the explicit type argument. Removing the type argument and depending on inference from the return type would also compile, but keeping it states the intent plainly and matches the other binding classes.

The same cleanup applies to `ListItemWithdrawHistoryBinding`, `ListItemScratchBinding` and `ListItemRewardpointsBinding`, each in both overloads. Arguments, layout ids, `attachToRoot` handling and the deprecated overload's null parent are untouched, so runtime behaviour should be identical. No new test is needed beyond a clean compile. An adapter test that inflates each row and checks that the returned binding is non-null and of the right type would still pin it down.